Dialog and notification code across the activities and service spells out full support-library class names at every use, e.g. android.support.v7.app.AlertDialog in SettingsActivity's restart dialog. This is noisy and hard to read. It should use ordinary imports and short names, with no change in behavior.

In SettingsActivity, showRestartDialog declares its builder and the built dialog with the fully qualified android.support.v7.app.AlertDialog type, even though nothing else in the file needs that qualification. The likely reason is that plain android.app.AlertDialog could be imported by mistake. If the support one is imported explicitly, the short name resolves to the right class. I will add the import and use AlertDialog.Builder and AlertDialog. The same cleanup applies to PortSettingsActivity, BaseDrawerFragmentActivity (AlertDialog, LocalBroadcastManager, ActivityCompat, ActionBarDrawerToggle) and NetworkMonitorService (NotificationCompat).

The main edge case is a name clash. If SettingsActivity already imports android.app.AlertDialog or has another class called AlertDialog, the short name would be ambiguous or would bind to the wrong class, so I need to check the existing imports. Behavior should be identical because the resolved class stays the same. That includes the window-background and post-show button coloring. A build plus a quick check that the restart dialog still appears and is themed is enough.